The activity feed fragment no longer fits the project around it. It implements a menu-click interface under an unclear name, calls a toolbar title method the controller no longer offers, and reads feed entries through single-letter accessors such as k(), e() and o() that no longer match the entry API. The navigator and toolbar also call the fragment by names it does not answer to. The fragment should build against the current toolbar, listener and entry APIs and meet those callers, while feed clicks, selection, search and menu handling keep working exactly as they do now.

Right now the fragment declares that it implements b3 and passes itself to inflateOverflowMenu on that basis. The name b3 is unclear. From how it is used, it is the toolbar's menu-item click contract: it has a single onMenuItemClick(MenuItem) method, and the fragment checks whether the parent activity is a b3 so it can pass along menu ids it does not handle. I will switch the import, the implements clause, that instanceof check and the cast to androidx.appcompat.widget.Toolbar.OnMenuItemClickListener. I will also update the class Javadoc and the comment in onMenuItemClick so they name the real contract. The other fragments are moving the same way, for example FileViewFragment, so this keeps them consistent.

The title handling has the same problem. refreshActionBarTitle calls setActionBarTitle on ToolbarController, passing the search query while searching and feed_actionbar_title otherwise. StructureViewFragment now calls setSubtitleText with the same three-argument shape, so the controller method is probably named that now. I will keep the arguments exactly as they are: true, true for the search case and true, false for the normal title. I only change the method name.

The ActivityItem accessors are the largest part. k() is the key that ends up in the key lists and in showTitledMessage. e() is the type that gets compared with 8. o() decides whether a click goes to SyncCache and updateItems. l() is a nullable Long size. i() is the href list and one of the search fields. g() is the path, and it is also the name passed to showTitledMessage. j() is the second search field. I will map these to getItemId, getType, isFlagged, getSize, getRelativePath, getPath and getSubtitle. The IncomingShareItem loop in refreshItems uses k() too, so the same rename has to apply there. Each doc comment that names the old accessors gets the new names, so the description still matches the behaviour.

I could leave the old names and add thin aliases on the entry class. That would keep two vocabularies alive, and the surrounding files are already moving off the short names, so renaming at the call sites is cleaner. For the navigator and toolbar, which call the fragment by names it lacks, the smallest step is two forwarding methods at the end of the class. updateState(boolean) calls setMenuHidden, and isInSubfolder() returns isSearchActive(). Renaming setMenuHidden or isSearchActive themselves could break any other caller that still uses them, and I still need to check who those callers are.

None of the logic changes, so the edge cases should come through untouched. A null getSize() is still sent as 0L. Entries of type 8 still ignore plain clicks, and long-click still skips them. collectSelectedKeys still stops at the first entry whose type is not 8, so the types 8, 8, 3, 8 still give two keys. Search still matches either field without regard to case. hasItems is still false for an empty list and otherwise depends only on whether the first entry has type 8. The startsWithIgnoreCase pruning in refreshItems still runs only for incoming shares with a non-empty id.

Tests should pin down that behaviour. A flagged click should produce single-element lists, with a zero size when getSize() is null. An unflagged click should call showTitledMessage with the item id and path. The leading-run rule in collectSelectedKeys needs a case. An unhandled menu id should reach a host activity that implements Toolbar.OnMenuItemClickListener. Tests should also check that updateState and isInSubfolder forward to setMenuHidden and isSearchActive, and that the title goes through setSubtitleText with the same flags as before.